In observeCountryStats, the local holding the countries with no check-ins is named countriesStats. That sits right next to countryStats, the visited rows, and the two are easy to confuse when reading or editing the combined list. Rename the local for clarity, with no change in behaviour.

Today observeCountryStats takes every Country except UNKNOWN and keeps those with no matching countryCode in countryStats. It stores the result in a local called countriesStats. The callback then gets the visited marker, the counted rows, the unvisited marker and the zero rows, in that order. The names countryStats and countriesStats differ by only a few letters. In the callback expression it is easy to misread which list is which, or to swap them without noticing. Since the comment says this local holds countries without any check-in, unvisitedCountriesStats says what it holds and matches the CountriesStatsUnvisited marker it follows.

This is a pure rename of one local. Its two uses, the declaration and the final map into CountriesStatsCheckIns, both change, and the ordering and filtering stay as they are. Other small tidy-ups go along with it in nearby files. Existing tests of the emitted list order should still pass unchanged. A test worth keeping pins down that unvisited countries come after CountriesStatsUnvisited and that UNKNOWN never appears.